The add-ons screen is out of step with the rest of the app. It still calls API entry points, adapter callbacks, dialog builder methods, model fields, layout ids and config flags that the project no longer offers under those names, so the fragment does not fit the surrounding code. A signed-in customer who follows the add-ons link should see their active and available add-ons, open one, and subscribe to it, ending on the confirmation screen. This matters because add-ons and value-added services are sold from this screen.

Right now the fragment loads add-ons through `ApiClient.subscriptionApi(activity).getAddons()` and service details through `ApiClient.vasApi(...).getVasDetails()`. It cancels through `cancelSubscription`. It reads ids as `item.id`, checks `isAuthRequired` on the config, and opens OTP with `OtpAuthenticationActivity.newIntent`. Its dialogs use `setConfirmText`, `setCancelText` and `setConfirmListener`. Its binding refers to `addons`, `subscriptions`, `tvExistingAddons` and `tvAvailableAddons`. The neighbouring details activity still uses `ApiClient2.createServiceD2(...).getDefaultAddons()`, reads `ID`, and checks `isMfaRequired()`. So the names this fragment uses have probably drifted from what the project now exposes.

The fix is to bring every reference in line with the current names, not to rework the logic. Add-ons come from `ApiClient2.createAddonsApi(requireContext()).getDefaultAddons()`. VAS details come from `ApiClient2.createCmsApi(...).getVasServices()`. Cancelling goes through `unsubscribeAddon(msisdn, item.iD, item.subscriptions[0].iD!!)`. The fragment implements `AddonsAdapter.AddonsListener`. The payment handler comes from `checkout.PaymentHandler`, and `handleOrderDetails` takes a nullable `PayForServices?`, which is probably what that callback declares now. The profile screen and the renewal helper now live under other names. I import them as `UdsProfileActivity` and `PlanPreferences` so the call sites keep reading the same, and renaming every use would only add noise. The renewal check reads `lastRenewalFailed` and the profile comes from `UserSession.getUserProfile()`. The comparator is reached as `owner.VasServiceComparator()` rather than through a separate fragment package; I should make sure it is defined where that call expects.

I keep the behaviour as it is. Items are still split by the status of their first subscription. The `removeIf` on the roaming pass still edits `owner.addons` in place. Sorting is still skipped for one item or none. Each header is still hidden along with its list when the list is empty. Views are still built only after both responses arrive. The `!!` on the first subscription id still throws before a request is sent if that id is null, and I am not changing that here.

The dialogs move to `setPositiveButton`, `setNegativeButton` and `setPositiveClickListener`. One case needs care. The ID-status dialog used `setSecondaryConfirmListener` to open the profile screen, and it now uses the positive listener like the others. I should check that the confirm button is the one that should lead to the profile. The retry-payment path and the OTP intent both pass `item.iD`, so the OTP screen and the retry request get the same id as before.

Other files have to agree with these names. The adapter has to expose `AddonsListener`. The layout has to carry `availableList`, `activeList`, `activeAddonsLabel` and `availableAddonsLabel`. The details activity moves to `createAddonsApi`, `iD` and `isEnable2fa()` in the same way, and it opens its setup dialog through `newInstance`. The API client also needs `createCmsApi` with `getVasServices` and `unsubscribeAddon` on the add-ons API. I still need to look at whether those already exist.

A test should follow the customer's path from start to end. Sign in an account whose ID status is Active, register a free available add-on with a known name, and open the add-ons link. Then check that the add-ons screen shows that name. Tap the first row of `availableList` and land on the details screen. Press its primary button and end on the subscription confirmation screen, with the backend's subscription status now Active. This checks the new list id, the fetch of both add-ons and VAS details, the matching by `iD`, and the purchase path all at once.